The My Account tab has two problems. When a guest opens it, the tab loads the shop's login page. If the customer then logs in on that page, the tab keeps showing the web page and never switches to the account home with the customer's greeting. While the login page loads, the progress indicator may also stay on screen and the web view may stay hidden. Separately, opening "Invite and win" from the More screen shows the wrong title on the browser screen. Logging in inside the app should lead straight to the account home, and each screen should carry its own title.

In AccountFragment the web view's client is a HomeActivityWebViewClient given an empty WebClientProgressListener. Nothing the fragment owns reacts when a page finishes. The web view is not made visible, the progress bar is not hidden, and postLoadJavaScriptToEvaluate probably never runs. When the client captures a session from a finished page, the capturedSession argument of onPageFinished is simply dropped. That is why a login on the page never reaches viewModel.userMayBeLoggedIn.

The fix is to override onPageFinished in that listener. It calls viewModel.setDidFinishedLoadingWebView(true), shows the web view through _binding, hides the progress bar, and evaluates any non-empty post-load script. When a session is captured, it passes that session with activityViewModel.selectedCountry.value to userMayBeLoggedIn. I use _binding with safe calls rather than binding because a page can finish after the view has been destroyed. I route the session through userMayBeLoggedIn and do not switch views myself, so the existing customer lookup decides whether the session belongs to a real customer. A guest session should leave the login page in place. In MoreFragment, the invite-and-win branch calls ActivityRouter.navigate with the title R.string.my_wallet, probably copied from the wallet branch. It should pass R.string.invite_and_win.

The test should open My Account as a guest and wait for the login URL. It then fires onPageFinished and checks that a GetCustomerInfo lookup happens and that the web view shows while the progress bar is gone. Next it adds a customer "Eva", sets a PHPSESSID cookie for that session, and fires onPageFinished again. It expects account_home to become visible and hello_user to contain "Eva". In the More test, I click invite_and_win_button and assert that the started intent's INITIAL_TITLE equals the invite_and_win string.